The code refers to the lifecycle LiveData classes under unclear short names (f0_2, d0_2) and calls their methods as h(), i() and d(). That makes the intent hard to read. It should use the standard MutableLiveData and LiveData types and their named setValue/postValue/getValue methods, with no change in behaviour.

In IndexedAction, the default branch of the kind switch (any kind not matched by the other cases, including 3) builds a new f0_2, sets FALSE on it with h(), and returns it. So every call gets a fresh LiveData holding false. The type and method names are unclear, and the same pattern runs through BaseConverter, DelayedResultPoster, BaseApplication and BillingManager. Judging by their comments, h() matches setValue, i() matches postValue, and d() matches getValue. I will switch to androidx.lifecycle.MutableLiveData and call setValue directly, rather than keep the short names or wrap them in another helper. The fields and constructor parameters in the other classes change together so the types still line up.

Behaviour must stay the same. Each call still makes a new instance, set synchronously to FALSE. The LiveData import I bring in does not look needed here. Further call sites probably still use the old names and need a look. A test should check that a default-kind call returns a distinct LiveData whose getValue() is FALSE.